The service that validates scanned batches for MES work-process steps repeats the same explicit casts everywhere it reads typed values out of the context row. It casts to DataTable or DataRow right after asking for that same type by class. These casts add noise, make the validation logic harder to read, and draw "redundant cast" warnings from the IDE and static analysis. Please clean up the file so these typed reads no longer carry unnecessary casts. Behaviour must stay exactly the same, and warnings should drop.

Throughout this service the context is a DataRow, and values are read with getObject(key, SomeType.class). Reads of "cur_lbs", "mo_tpwps", "mo_tpstrus" and "mes_mo_lbtimes" as DataTable, and of "mo_info", "wp_info", "lb_info", "lbwp_info", "bs_mo_tpwp", "prev_bs_mo_tpwp" and "bs_mo_prog_wp" as DataRow, each carry a leading (DataTable) or (DataRow) cast. The class literal already names the target type. Since no other file needs to change for this, the typed getObject overload probably returns T for a Class<T> argument already. That makes every one of these casts a no-op that only clutters the code.

The need here is cleanup, not a bug fix. The casts are scattered across many methods. They appear in the rework-batch check, checkForScrap, the method that builds the batch query context, wpclInvokeMesMethodBefore and wpclInvokeMesMethodAfter, the step-order check, getLbsAndGrpLbs, checkRevokeMoWp, and the completion check that reads bs_mo_prog_wp. I will drop the cast wherever the requested class and the declared or expected type are the same. That includes arguments passed straight to addAll, to the Params constructor, and to checkLbIdIsSmtMoFrontAndBack, where the returned DataRow flows directly into the parameter.

There is an obvious alternative I am not taking. The code also does (List<DataRowImpl>) mesWpContext.getObject("mo_tpwps", List.class) and similar for "mo_tpstrus", "mes_mo_lbtimes" and "grp_other_lbs". Those casts are not redundant. List.class yields a raw List, and the cast to List<DataRowImpl> is a genuine unchecked conversion. So those stay, and so do the @SuppressWarnings("unchecked") annotations on the methods that contain them. Reworking those reads into typed helpers would be a larger change with its own risk, and it is outside what this cleanup needs.

The edge cases are overload resolution and conditional typing. Calls like addAll(...) and new Params(...) might have several overloads. Once the cast is gone, the argument's static type comes from inference on the Class<DataRow> literal. It is still DataRow, so the same overload should be chosen. The ternary for curMoInfo mixes a getObject call with null. With the cast gone, its type is still DataRow because the true branch infers DataRow and the target is DataRow. Runtime behaviour does not move either. If a stored value were somehow not of the requested type, the failure would still come from whatever getObject does internally or from the implicit checkcast the compiler inserts. It would not be silently accepted. Null handling is identical, since casting null was always a no-op. The existing null and isEmpty checks, such as the one on curLbDataTable in checkForScrap, remain as they are.

Nothing else has to change. No signatures, SQL strings, context keys or error paths are touched. Callers of the public entry points, such as checkForScrap, see the same behaviour. I should still confirm the project compiles cleanly with the casts removed. That is the real verification that getObject is generic in the way I expect.

For tests, there is no new behaviour to pin down. What matters is that existing coverage of the scan checks still passes unchanged. I mean especially the wpclInvokeMesMethodBefore/After round trip that converts mo_tpwps, mo_tpstrus, mes_mo_lbtimes and grp_other_lbs between DataTable and lists, and wraps mo_info, wp_info, lb_info and lbwp_info in Params. A quick check that a context with DataRow and DataTable values still yields the same converted structures would guard against any accidental overload shift.